Two tests duplicate the same trick for capturing what a custom view draws: HmoBerechnungTest for the furan energy diagram and CalcActivityTest for the chart's axis labels. Each lays the view out and records every drawText call through an anonymous Canvas subclass. The copies should share one place so future drawing assertions stay consistent and short.

Right now each test builds a 600 x 400 ARGB_8888 bitmap, wraps it in an anonymous Canvas that overrides drawText(String, float, float, Paint) to append the text plus a newline to a StringBuilder, calls layout(0, 0, 600, 400) and draw, and then asserts on the string. The CalcActivityTest copy spells out fully qualified android.graphics names, while the HmoBerechnungTest copy imports them. ResultScreen already holds shared view helpers such as texts(View), so a static drawnTexts(View) that returns the collected string belongs there.

The newline after each text matters, because the chart assertion looks for the formatted 31.0 followed by "\n" to match a whole label. The helper should keep that separator and the same 600 x 400 layout, so both assertions behave as before. Only the drawText(String, float, float, Paint) overload is captured, as in both copies, so any text drawn through another overload still goes unseen. Once the copies move, HmoBerechnungTest no longer needs its Bitmap, Canvas, Paint and View imports.